Several identifiers across the game's source are misspelled, which makes the code harder to read and search. In the save-data class the field holding the score from the last game is named `recoredSocre`, and other classes carry similar typos. The task is to give these identifiers their correct spellings while keeping behaviour and the saved-data layout exactly as they are.

In GameDate, `recoredSocre` holds the score of the game that has just finished. The constructor reads it from the record store right after `levelBar`. `SaveGameData` checks whether it beats the last entry of `GScore`. If it does, it shifts lower entries down and inserts it into the top-five list. It then resets the field to 0 and writes it back in the same position. The name is simply a typo of "recordScore", and it sits beside a class name that is itself unclear (`GameDate` rather than "GameData"). Renaming the class would ripple much further, so I limit myself to the field here.

This is a pure rename to `recordScore`. It covers the declaration, the read in the constructor, the insertion logic, the reset, and the write. The order of `readInt`/`writeInt` calls stays as it is, so records already stored under "HilbertData" still load correctly. Any other class that touches `gameDate.recoredSocre` probably sets it when a game ends, and those places need the same rename or the build breaks. Related typos elsewhere are fixed in the same pass, such as `gemeState` on the animator and the odd `MIDPsak` parameter in Intro. A quick check should confirm the project compiles and that a high score still lands in the right slot of `GScore` after saving and reloading.